When an order is checked out with a promotion such as 周年庆, the promotion is stored with the order, but the order detail screen does not show it. Staff opening the order from the store's order list cannot see which promotion applied to each line, or which promotions the order used overall. The order detail should show the promotion name on each line that has one, and a section listing the promotions the order used. That section should be visible when there are any. Tests should check this on the screen rather than only through the backend.

The checkout test with a promotion checks the result by calling the backend directly. It posts to crmOrder/orderList.action, takes the first order, fetches crmOrder/getOrderDetail.action, and asserts that the second entry of orderItems has promoName "周年庆". That proves the server records the promotion, but it says nothing about what staff see. The detail screen is where the promotion is missing, so the test should open DetailOrder and read the promotion from its views. It should check the name on the second line row and on the order's list of used promotions.

Another test already reaches an order detail the way a user would. It calls open(main(), R.id.rb3, R.id.storeOrder) to get the OrderList, waits on consumerRecord_list_view, clicks the row at position 1, takes the started DetailOrder with next(), and waits for order_real_amount to read "100.00". I want the same navigation in the promotion test, so I am pulling it into a shared helper that returns the loaded DetailOrder. I am not copying it, because two copies would drift apart. I keep the click on position 1, since the existing test already relies on it for the order it just made.

The helper's waits have to work for both tests. The current one waits until the adapter count is exactly 3, but the promotion test probably leaves a different number of orders. So the helper waits until the count is at least 3. It also waits only until order_real_amount is non-empty, which means the detail has loaded, instead of waiting for a fixed amount. The existing test then asserts "100.00" directly, so it checks the same thing once loading is done. While here, I am tidying the fully qualified android.view.ViewGroup cast to use an import, and dropping the JSONArray import, which nothing uses any more.

The screen itself needs work too. The order detail layout and its binding code need a promotion name view in each line row of remember_detail_orderList. It should be filled from the line's promotion and be blank or hidden when a line has none. The detail also needs a container listing the order's promotions, each row with its own promotion name. That container should be visible only when the order used at least one promotion and hidden otherwise, so orders without promotions look as they do today. I still need to check where the order detail response carries the order-level promotions. They may come from the per-line promoName values, deduplicated, or from a separate field.

The updated promotion test pins down three things. The second line row's promotion name reads "周年庆". The order's promotion container is VISIBLE. Its first child's promotion name also reads "周年庆". The balance and service-count checks on the member card stay as they are, through getMemberCardById.action. The plain consumption test keeps its assertions on the real amount, the order type "消费", the first line's name "面部护理", and that tapping the line starts DetailService. It now reaches the screen through the shared helper.